Kotlin callers have to go through the HtmlUtils object every time they render HTML with bullet lists, which is clumsy at call sites. They want a plain function and a String extension for this. Issue-label rendering in fromHtmlWithTags should also move to the renamed label tag handler.

Today fromHtmlWithTags rewrites the HTML with SpanTagHandler.replaceIssueLabels and passes SpanTagHandler(context) to Html.fromHtml. The handler is being renamed to LabelTagHandler, and its rewrite step to transformLabels. So this call site has to follow or it will not compile. The behaviour should stay the same: transform the labels first, then parse with the handler as the tag handler. I still need to check that the renamed class keeps the same constructor and the same static-style method. For bullets I only add thin delegates to HtmlUtils.fromHtmlWithBullets. I am not copying its logic, so there stays one implementation.

I want a top-level function that takes the html, plus an extension on String. Both compile to static methods on the same file facade that take one String, so their JVM signatures clash. The extension therefore gets @JvmName("fromHtmlWithBulletsOf"). Spanned must be imported in this file, which needs a look. A test should check that both wrappers give the same text as HtmlUtils.fromHtmlWithBullets, and that fromHtmlWithTags still renders labels as before.